Overlay effects saved in a design or draft come back wrong when it is reopened. The name "o3" lands on the wrong thumbnail, because the overlay list starts at o1 in slot 0. The only overlays offered are o1 through o8. Overlay oN should sit at slot N, with slot 0 meaning no overlay, so reopened work shows the overlay it was saved with.

Today AppUtils.overlayImages starts with "bgeffect/o1.jpg" at index 0, and the base-URL loop prefixes every entry. A design stores its overlay by name, such as "o3". Code that turns that name into a list position is therefore off by one: o3 sits at index 2. I want entry i to be overlay o{i}. I will put null at index 0 to mean no overlay and extend the list through o12. That lets applyOverlayTemplate use the number in the name directly as the index, with no subtraction. It also gives the "none" choice a real slot.

The null entry means the prefix loop in the AppUtils setup has to skip null before calling startsWith. The adapter and anything that loads overlayImages[0] probably also need a null check, and I still need to look at those. LaunchTest checks that the base URL was applied, so it has to read index 1, the first real image. EditorTest should check that overlayImages[3] ends with "bgeffect/o3.jpg". It should then reset the selection to an index out of range, reapply the template the way a reopened draft does, and confirm the adapter marks index 3 again.